The token-creation fragment is hard to read because many local names say nothing, or the wrong thing. The selected guest count is kept in `itValue`. The spinner list and adapter are called `sphere_code` and `worker_eth_code`. `logoUrl` holds only a file name, next to a real `logoURL`. The error text is read into a variable called `token`. Other names are `tzValue`, `corp_tId` and `ins`, and some locals only copy parameters. I want names that match what each value is, so the code is easier to maintain. Behaviour must not change at all.

The fragment works, but its names keep getting in the way. The spinner listener parses the selected entry of `R.array.guest_count` into a field called `itValue`. `resetView` sets that field back to 1, and the create-token call sends it as `String.valueOf(itValue)`. Nothing in `itValue` says it is a guest count. The spinner list and its adapter, `sphere_code` and `worker_eth_code`, also have nothing to do with guests. In the logo block, `logoUrl` holds only the stored file name, and the full address built from it is `logoURL`. Two names that differ only in letter case, and mean different things, are easy to swap by mistake.

Further down the same problem repeats. `showCorporateOTPDialog` takes a `corp_tId` that is really the corporate id passed on to `getCorporateListApi`. The response handler keeps the parsed body in `ins`. In the error branch it reads the "error" primitive into a variable called `token`, which hides what that branch is doing. `getTokenValue` takes a `tzValue` that is a token type code. `getCorporateListApi` copies its `email`, `phone`, `corporateId` and `otp` parameters into `emailString`, `phoneString`, `corpIdString` and `otpString`, then passes only the copies. The success dialog also puts its message in a throwaway `ss`.

I will limit this to renaming and to removing pointless indirection, and nothing else. The code does have odd parts that are tempting to restructure, such as how the success and error branches decide what to do. Mixing those changes into a rename would make the behaviour harder to review. So every rename keeps the same type, scope and value. `itValue` becomes `guestCount`, the spinner data becomes `guestCounts` and `guestAdapter`, and the logo file name becomes `logoName` so it no longer looks like `logoURL`. The dialog parameter becomes `corporateId`, the parsed body becomes `responseObj`, and the error string becomes `error`. In `getTokenValue` the parameter becomes `tokenType`. The copied locals go away and the original parameters go straight into `getCorporateSendOtpApi`, in the same order. The dialog text is set directly.

A few places need care. `guestCount` is a field, so I have to change every reference: the listener, `resetView`, the API argument, and the Javadoc on `resetView` that names the field. The anonymous callback in `showCorporateOTPDialog` captures the parameter, and that still works after the rename because the parameter is still final. `responseObj` is declared once and assigned again in the second try block, so both blocks must use the new name. None of the new names shadow another field or parameter in scope. I should still compile the file to confirm nothing called `guestCount` or `responseObj` already exists there.

The nearby fragments have the same kind of problem. The subscriber search fragment has a `recentSubscriptionListAdapter` and a `tokenModelList`. The group-by list builds order ids in an `oo` string. The phonebook group list reads "error" into a variable called `success`. Those get the same treatment as a parallel cleanup, and they too are renames only. Wherever a name is used to build a log or toast string, I keep the string text itself unchanged, so the output does not change.

Since the intent is zero behaviour change, a test should check the values that pass through renamed variables. Picking spinner entry "3" should send "3" as the guest count. After `resetView` the guest count should be 1 and `corpId` should be empty. `getTokenValue` should still map "0" through "4" to the same labels, map an empty code to "Regular", and map an unknown non-empty code to "". The corporate OTP request should still get email, phone, corporate id and OTP in their original positions. A clean build across the touched fragments is the main check that no reference was missed.